On the sort/sale product screen, roaming shops do not behave like regular shops. Pulling up to load the next page always runs the regular product list request, even in roam mode. Changing the sort from the menu also ignores roam mode. A roam request still running when the screen stops is never cancelled. A network error leaves the page counter advanced, so the next attempt skips a page. Paging, re-sorting and error recovery should follow the shop's mode, old requests should not leak or overlap, and results should not be corrupted across requests.

Right now the pull-to-load-more listener bumps `mPage` and always calls `runGetProductByListTask()`. The sort-change path also always calls that method after clearing `allJsonArray`. In roam mode the next page or the re-sort is therefore fetched from the wrong endpoint. `stopAllTask` cancels `getProuctByListTask` and `addProductsTask` but never touches `getRoamProuctByListTask`, so a roam request can still be running. `getProductByListSuccess` clears only `getProuctByListTask`, which probably leaves the roam reference set after its reply arrives. Both tasks seem to deliver through this same success path.

The fix is to branch on `isRoamShop` wherever a list fetch starts: the refresh listener and the sort change. I'll cancel and clear `getRoamProuctByListTask` in `stopAllTask`, and null it in the success handler next to the regular one. Before a re-sort I'll cancel and null whichever list task is still running, so an old page can't land in the freshly cleared array. The roam fetch runs on `threadPool`, and `stopAllTask` may shut that pool down; I still need to confirm that. If it does, the executor rejects the task, so I'll recreate a fixed pool of 5 when `isShutdown()` is true, matching the regular path.

On a network error (handler case 0), I'll roll `mPage` back by one if a list task was in flight and `mPage > 1`, before `stopAllTask` nulls the references. The order matters: checking after the cancel would always see null. The `mPage > 1` guard keeps the first page from going to zero. In the success handler, `temp` currently aliases `allJsonArray`, so any merge into `temp` also changes the live array the adapter reads. If parsing then fails partway, the data is left half-updated. Copying it via `new JSONArray(allJsonArray.toString())` keeps the original intact until the merge is done. The copy costs some speed on large lists, but that seems acceptable.

Tests should check that in roam mode both pull-to-refresh and a sort change start the roam task and not the regular one. They should check that `stopAllTask` cancels a pending roam task, and that a timeout after page 3's request leaves `mPage` at 2 while page 1 stays at 1. They should also check that a roam fetch after the pool is shut down does not throw, and that a malformed reply leaves `allJsonArray` unchanged.